The remedy questionnaire is still called "CalviLor" in analytics method names, the action enum and the view model. That is an unclear brand name. Rename it consistently to "RemedyMatch" so the code reads for what the feature does. The analytics event strings that are already sent must stay the same.

AnalyticsTracker2 implements QuestionnaireAnalytics along with other interfaces. It overrides logCalviLorStarted, logCalviLorCompleted and logRemedyResultTapped, and each override only delegates through super<QuestionnaireAnalytics>. The interface is being renamed to logRemedyMatchStarted, logRemedyMatchCompleted and a RemedyMatchAction enum. Once that happens the old overrides no longer match anything, so the tracker has to follow in step: rename the two overrides and change the parameter type of logRemedyResultTapped. The bodies stay as plain delegations.

I keep the explicit super<QuestionnaireAnalytics> qualifier. It is probably there because another interface the tracker implements declares members with the same signatures. The event names "calvilor_started", "calvilor_completed" and "calvilor_result_button_tapped" stay unchanged in the interface, so reports keep working. The calvilor package path stays for now too.

Other callers and implementers of these methods still need a look, such as fakes in tests. A test should check that each renamed method still emits the same event name, and that REPEAT still carries the action id "repeat".